The interstitial auto-show code is moving to a different helper object, and the auto-load handler still reads the old object's waiting requests and callback forwarder. After the move, an ad that finishes auto-loading must still be shown to every waiting request for its placement whose activity is resumed.

Right now `onInterstitialAutoLoaded` filters `InterstitialAutoShow.waitingList` by `placementId` and by the activity being in `Lifecycle.State.RESUMED`. For each match it calls `ATInterstitialAutoAd.show` with `InterstitialAutoShow.CallbackForwarder(it.listener)`. `TopOnInterstitialHelper` now queues its requests through `InterstitialAdHelper2.autoShow`. If this handler keeps reading the old object's list, those requests are never found, and their ads never show. A compatibility alias would not help. Two objects would hold two separate waiting lists, so the state would be split. I point the handler at `InterstitialAdHelper2.waitingList` and its `CallbackForwarder` instead. On that helper, the waiting entry's listener field is called `atInterstitialAutoEventListener`.

The filter stays exactly as it is: the same placement match and the same resumed check. Whether entries are removed from the list after a show is something I still need to look at in the helper. I also need to check the rest of the project for any remaining references to `InterstitialAutoShow`. A test should queue requests and then trigger the load callback. It should show that a request whose placement matches and whose activity is resumed gets exactly one show, with a forwarder wrapping its own listener. It should also show that a request for another placement, or one whose activity is not resumed, gets no show.